When the promo request fails and the server sends an error body that is not valid JSON (for example an HTML error page or a truncated reply), the app crashes in the promo error path. It should log the problem, skip the error callback, and keep running.

In the error branch of handleResponse, PromoPresenter hides the loader and calls Gson's fromJson directly on response.errorBody().charStream() to get a BaseResponse. It then passes that result to listener.promoErrorResponse. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. Gson can also return null for an empty body, which means the listener receives null. I plan to wrap the parse in a try/catch for JsonParseException, log it with Log.e, and call promoErrorResponse only when a non-null BaseResponse comes back.

I am not inventing a fallback BaseResponse, because I don't know which fields the listener depends on. The loader is already hidden before the parse, so the UI does not stay stuck. super.handleResponse still runs afterwards in every case. A null errorBody() is a separate risk and probably needs its own check. Tests should check three cases: a malformed body causes no crash and no callback, an empty body causes no callback, and a valid JSON body still reaches promoErrorResponse.